The address list adapter's row holder looks up its views through R.ViewIds, and so do other adapters and activities across the app. That is not the standard generated ID class. The views should be looked up through the normal R.id class so the project builds and stays consistent with the rest of the resources.

Right now AddressViewHolder finds each of its eight row views through R.ViewIds: ll_info, iv_use_this, tv_address_edit, tv_address, tv_consignee, tv_consignee_phone, root_Rl and v_dividing_line. It is unclear why that nested class exists. The Android build generates view IDs under R.id, and the rest of the project is moving to that convention. Other adapters and ScanCaptureActivity need the same switch, including dropping any direct import of R.ViewIds. I keep the resource names exactly as they are. Only the class qualifier changes, so every lookup should resolve to the same layout element as long as those names exist as ids in the row layout, which I still need to check.

I am not adding an alias or a wrapper class. That would keep the odd name alive, and the fix is purely mechanical. The click-listener setup below the lookups stays untouched. A build that compiles is the main check. After that, a quick instrumentation or UI test should inflate an address row and assert that each field is non-null, so a mistyped ID shows up early rather than as a crash on bind.